The four methods that fill the winners lists tag every prize with its place as a bare number from 1 to 4. The only thing linking those numbers to the named position values the fragment already uses is a comment. If a position value is ever renumbered, these entries silently end up in the wrong category, and a reader has to cross-check the comments to be sure they are right. The entries should carry their category through the same named position values, so the code itself says which place each prize belongs to.

Each of the four methods, preencheListaPrimeiroColocado's first-place counterpart, preencheListaSegundoColocado, preencheListaTerceiroColocado and preencheListaSorteio, builds four Premios objects that share one Jogador, names them, sets a description and calls setCategoria with a literal: 1, 2, 3 or 4. A comment says that categoria 1 matches PRIMEIRO and that each method uses its own position value. The Javadoc of the other three methods repeats the pairing: SEGUNDO with 2, TERCEIRO with 3, SORTEIO with 4. So the mapping between places and category numbers lives only in prose.

The cause is plain duplication of meaning. The fragment already has named values for the four positions, and the data is meant to match them. But sixteen call sites hard-code the numbers instead. Nothing ties the literals to the names, so the compiler cannot catch a mismatch, and the comments can drift without anyone noticing.

I will pass PRIMEIRO, SEGUNDO, TERCEIRO and SORTEIO straight to setCategoria in the matching method. That makes each entry state its place by name. The comment that explains "1 matches PRIMEIRO" becomes redundant, so I will drop it. I will also trim the "and categoria N" wording from the three Javadocs, which now only say which position value each method uses and that those entries get no date. One alternative is to collapse the four near-identical methods into a single helper that takes the list and the position. The repetition suggests that, but it would change the structure and the shape of the public methods. That is more than this need calls for, so I will keep the methods as they are. Another option is to keep the literals and just fix the comments, but that leaves the fragile link in place.

Before writing this, I need to check two things elsewhere in the project. First, the declared type of the four position values has to be accepted by Premios.setCategoria. If they are ints, the call compiles unchanged. If they are some other type, the setter or the constants would need attention, and that is outside this file's scope. Second, their values should be 1 through 4 in that order, as the comments claim. If any differs, the stored categoria changes for those entries. That would probably be the correct behaviour, but any code that reads categoria back, such as an adapter or a filter, still needs a look. I also need to make sure the names resolve inside GanhadoresFragment, either as members or through an import, since the Javadocs already refer to them.

Several things stay as they are. Only first-place entries call setData, every entry still shares the single Jogador instance, and the names and descriptions are unchanged. The code after the edit behaves identically whenever the constants hold 1 to 4.

A test should call each of the four fill methods and assert that every Premios in the corresponding list has a categoria equal to the matching position value, PRIMEIRO through SORTEIO. It should also assert that each list holds four entries and that only the first-place list has non-null dates. Pinning categoria to the named values rather than to numbers means that renumbering the positions will not break the test.